In the service classes that reorder functions, modules and actions, the sibling-order helpers store the database call's result in a local variable and then return it on the next line. This adds noise and trips static-analysis rules about redundant temporaries. The helpers should read cleanly and behave exactly as they do now.

In FunctionServices, updateOldSiblingOrder builds an UPDATE on TS_FUNCTION that decrements ORDIDX for rows under the old MODULENO with ORDIDX greater than oldOrdidx. updateNewSiblingOrder increments ORDIDX for rows with ORDIDX greater than or equal to newOrdidx. Each one assigns DBOperate.execute's int to a local named result and returns it right away. That local does nothing, so I'll return the call directly.

I'm keeping each method's SQL, its escapeSql use and its return value unchanged. That way callers that check the affected-row count see exactly the same thing. The same pattern is in ModuleServices and ActionServices, so I'll change those helpers at the same time to keep the three classes consistent. Because behaviour doesn't change, no new test is needed. Any existing test of moving items between parents should still pass and should keep confirming the returned row counts.